The image request builder encodes bitmaps through a utility class called `c_2`, using methods named `j` and `i`. These names say nothing about what happens: one compresses a bitmap to base64 with a secure string, the other just base64-encodes a bitmap. Anyone reading or changing how document pages and portraits get serialised has to dig into the helper to understand it. The helper and its two methods should have descriptive names so this call site reads clearly, with no change in behaviour.

Today `ImageRequest` writes each image entry's "image" field with `JsonUtils.putJsonOrString`, passing in `c_2.j(bitmap, secureString)`, which is used only when a bitmap is present. The livePortrait and extPortrait values come from `c_2.i(bitmap)` and stay null when the bitmap is null. I want readers to see the intent at a glance, so I am renaming the helper class to `ImageUtils` to sit alongside the existing `JsonUtils` naming. I am renaming `j` to `compressBitmapToBase64`, since it takes the secure string and its result goes through `putJsonOrString`. I am renaming `i` to `encodeBitmapBase64`. I prefer a straight rename to wrapping the old methods in new ones, because wrappers would leave the unclear names in place for other callers to keep using.

A rename like this only works if it reaches every reference. Other users of `c_2` across the project still need a look and must be updated along with the class itself. The null checks, the bitmap-over-bytes precedence and the height/width fields all stay as they are. A test should show the request JSON is unchanged: the "image" field for a bitmap entry, the livePortrait and extPortrait strings for non-null portraits, and nulls when the portraits are missing.